Learning, upgrading or forgetting a hero skill does not properly reach the hero's own skill slot. Today an equipment slot cannot hold a learned skill level or its effect, and it cannot be emptied. The result is that a successful learn or upgrade, or a forget, leaves the hero's slots stale. A hero's slot should carry the skill he actually has.

Right now Equipment holds only an id and an itemId, and copy() rebuilds the slot from those two values. The skill tasks already want to call setSkillId, setSkill and setEquipItem on a slot, and Hero's new updateSkill and removeSkill need to match a slot by getSkillId and empty it. So the slot needs a skillId, a cached ItemTemplate, an EquipItem effect and a locked flag. I'm adding hasSkill, and a clear() that resets the id, the skill and the effect but leaves locked alone, because a locked skill cannot be forgotten. Callers that forget a skill probably still need to check isLocked. getSkill falls back to GameData.itemTemplates.find(skillId) when no template was set. That covers slots that were built with only an id, like the one the test uses. copy() still copies only id and itemId, so a copied slot loses the skill fields.

The tasks also need attention. LearnSkillTask has to record the old id before it overwrites currentSkill and then walk getEquipments. UpgradeSkillTask has to call hero.updateSkill before it mutates the dialog copy, because otherwise the old id is lost. The tests should show that the hero's own slot, which is separate from the dialog's copy, ends up with the new id after a learn or upgrade and is emptied after a forget.